The expandable section header binding can't be driven generically. Code that assigns its title or its item by variable id, such as shared adapters or include propagation, has no effect. The binding should accept those two variables by id and report whether it recognised the id, like other bindings.

CountChevronBindingImpl has typed setters, setTitle and setItem, but it has no generic setVariable dispatch by BR id. Callers that go through the ViewDataBinding variable-id path therefore can't set its variables, and the title or item never reaches the chevron header. Several sibling bindings have the same gap: the shimmer, button list, progress frame, checkout, error layout and collapsing toolbar bindings. So I am adding the override consistently across them rather than special-casing callers.

I will import the app's BR class and override setVariable. It compares the id against BR.title and BR.item, casts the argument to String or ExpandableSectionHeader, delegates to the existing setters, and returns true. Any other id returns false, so a parent can tell the id went unhandled. I am routing through the setters rather than touching mDirtyFlags directly, so invalidation stays in one place. A wrongly typed object will throw a ClassCastException, which matches the usual behaviour. A test should check that both ids return true and update the views, and that an unknown id returns false.